When the ticket page is left within a second of arriving, for example by tapping back right away, the entry sheet or unlock screen it scheduled still tries to open on a page that no longer has a view. This can crash the app. Leaving the page before the delayed screen appears should open nothing and must not crash.

Today openScreenToEntry and openScreenToUnlock each build a fresh Handler on the main looper and postDelayed a block. That block calls runOpenScreenToEntry or runOpenScreenToUnlock with the fragment, and those end up calling show with parentFragmentManager. Each Handler is anonymous, so nothing keeps a reference that could cancel the post. If the user goes back before the delay runs out, the block still fires against a fragment whose view is destroyed and which may already be detached. Asking it for its parent fragment manager at that point probably throws.

My fix is to keep one Handler on the main looper as a fragment field, post both delayed opens through it, and call removeCallbacksAndMessages(null) in onDestroyView. I could instead check isAdded or view state inside the run methods, but cancelling the post is simpler and makes sure nothing runs at all. SmartTicketFragment has the same pattern for its gate pass and unlock posts and needs the same treatment. A test should open an order, press back straight away, wait until the ticket list is shown, then advance the main looper past the delay and confirm there is no crash.